Status bar colouring is split across two helpers with different method names, setColor and setStatusBarColor. Activities call whichever one they happened to pick. Every screen should colour its status bar through one helper with one call. The aim is consistent behaviour and a single place to change it later.

This activity's onCreate colours the status bar with wifi_activity_color through StatusBarHelper.setColor. Other screens mix StatusBarHelper.setColor, StatusBarHelper.setStatusBarColor and StatusBarUtil.setStatusBarColor. I want one small helper in the utils package with a single setColor(Activity, int). On Android 5 and later it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the window's status bar colour. Below that it does nothing. Keeping two near-duplicate classes would let the drift come back, so every caller moves to StatusBarUtil.setColor. That covers this file's import and call, the other activities, and StartActivity with connect_activity_color.

The colour argument here stays the same. Only the helper changes. Before removing StatusBarHelper, I still need to check the rest of the project for callers and for any extra behaviour it had, such as handling below API 21 or a translucent overlay. A test should pin down that on API 21 and later the window's status bar colour equals the passed colour and the translucent flag is cleared.